AuthBusinessContext and the other value types in the chat internal package use an unclear serialization marker and an unclear equality helper instead of the real kotlinx.serialization and Kotlin runtime APIs. As a result, these classes are not reliably recognised by kotlinx.serialization or built against the real libraries. They should be marked and compared using the standard library APIs so they build and serialize correctly. Their behaviour must not change: equals still compares all thirteen fields, and null strings on either side compare correctly.

AuthBusinessContext is annotated with Serializable2, and its equals relies on ObjectUtils.areEqual for the five nullable strings: source, mode, industryGroup, industry and catalogType. The eight boolean flags are compared with ==. Neither name is imported, so I still need to check where Serializable2 and ObjectUtils resolve from. The sibling classes need the same treatment: CatalogBusinessContext, StaffSpecialization, CallRecordingMessage and AccountingCounterpartyRef. Without the real annotation, the kotlinx.serialization tooling does not treat these classes as serializable. The hand-written serializers also need to agree with that runtime.

I'll switch the annotation to kotlinx.serialization.Serializable and the string comparisons to kotlin.jvm.internal.Intrinsics.areEqual, importing both explicitly. Intrinsics.areEqual treats two nulls as equal, treats null versus non-null as unequal, and otherwise delegates to equals. That preserves the behaviour the comment on equals describes, where the strings may be null on either side. java.util.Objects.equals would behave identically. I'd rather use the Kotlin runtime helper, though, so every class in the package matches. The boolean comparisons and field order stay exactly as they are.

The companion serializer must move along with these classes. StSerializer currently asks shouldEncodeDefaults(descriptor). It needs to use the real per-element query, shouldEncodeElementDefault(descriptor, index), with the element index that matches each encode call. Nulls and false are still skipped unless the format asks for defaults. I should check hashCode and the other not-yet-updated files for the same helper.

Tests should cover several cases:
- equals holds when both sides have null strings.
- equals fails when only one side is null.
- equals fails when any single flag differs.
- A JSON round trip preserves all thirteen fields.
- Default-valued elements are omitted only when the format's encodeDefaults setting is off.